The location monitor class has two private helpers whose names end in a stray "2": startLocationUpdates2 and stopLocationUpdates2. There is no first version beside them, and the suffix makes readers wonder whether an older or alternate path exists. The names also don't match the log message, which already says "stopLocationUpdates()". Please tidy the naming so the helpers read plainly and match what they log, and keep the comments that refer to them accurate. Behaviour should not change at all.

Right now PureAndroidLocationMonitor routes all of its start and stop work through two private functions, startLocationUpdates2 and stopLocationUpdates2. The start helper does the API-23 runtime permission check before requesting updates. The stop helper logs "stopLocationUpdates()" and notes in a comment that stopping when nothing is running gets rejected. Their callers are restartUpdates, which stops and then starts only when updatesRunning is set; doStartUpdates; and doStopUpdates, which checks updatesRunning before stopping. There is also a comment inside the single-location task's doStart that names startLocationUpdates2 to explain the repeated permission check. The "2" suffix adds nothing, and the log string already uses the unsuffixed name, so the code disagrees with itself.

I'll drop the suffix on both helpers and keep everything else as it is. Both functions are private, so the rename can't reach outside this class. I could add forwarding aliases or put the rename off, but with private members that only creates dead code. I should still search the rest of the project for the old names in case something refers to them reflectively or in docs, though that probably isn't the case. The base LocationMonitor might already declare something called startLocationUpdates or stopLocationUpdates, which would cause a clash or an unintended override, so I need to check that before renaming.

The call sites in restartUpdates, doStartUpdates and doStopUpdates get updated, and so does the comment in the task's doStart, so it points at a function that exists. Since behaviour stays the same, no new tests are needed. Existing tests for start, stop and restart ordering, and for the updatesRunning guard in doStopUpdates, should pass unchanged. A clean compile is the main proof that I caught every reference.